On the break screen, the staff photo loads straight from the hard-coded attendance host. It never goes through the app's address rewriting, so in the test setup it points at the real host and never appears. The photo should load through the same rewritten address as other server calls, so the break test can check that it shows.

In PincheckActivity_BT, the staff photo goes through Glide. When strStaffID is empty it loads the fixed no-img.jpg URL, and otherwise it loads the staff URL built from strurl. Neither URL is passed through AppController.rewrite, which other requests probably use to point at the configured server. So the image bypasses the stub server in tests and stays blank. I'll wrap both Glide loads in AppController.rewrite rather than hard-coding a different host, so production behaviour is unchanged and only the routing becomes consistent. The empty-ID branch needs the same wrapping, or the fallback image would still escape.

For the test in BreakTest, after choosing Ali Tan, I'll get R.id.imageView and wait until its drawable is non-null. That shows the avatar really came back through the stub server before the PIN is entered. I shouldn't assert pixel sizes here, because the asset's dimensions aren't something I'm relying on.